After a user clicks the splash ad, or the ad closes with closeType 3, the splash screen can get stuck. If the activity is still in the foreground when the ad closes, it never reaches the main screen. It should go to main right away in that case.

In onSplashAdClose, whenever adClicked is true or closeType equals 3, the code sets forceGoMain and waits for onResume to navigate. That only works if the user actually left the activity, for example to a landing page, and comes back. If the splash activity is still resumed when the close callback fires, no onResume follows. Nothing ever consumes forceGoMain, and the user sits on the splash. The hasGoneMain early return stays as it is.

I keep the deferral but make it depend on the lifecycle. It applies only when lifecycle.currentState is below RESUMED. Otherwise the code falls through to the immediate goMain branch. I prefer this to dropping the deferral, because leaving while the activity is paused would start main behind the landing page. That needs an import of Lifecycle. A test should check three cases. Clicked and already resumed navigates at once. Clicked and paused defers until onResume. An unclicked close that is not closeType 3 goes straight to main.